When the CRS result for a caller arrives, the cached entry is saved or deleted under the raw incoming number. That can include a +86 prefix or similar formatting. The call window looks entries up by the normalized number, so it misses them and shows no caller image. The cached entry should be stored and removed under the same normalized number the call window uses.

Today, when the CRS query returns, the code starts a separate thread so the returned result does not wait on the cached image and row. After handling the image file, that thread calls saveCrsSetting(crsInfo, missdn), or deleteCrsSetting(missdn) on the other path. missdn is the number as it came in, so it may carry a country prefix like +86 or other formatting. The call window probably reads the setting by the cleaned-up number, so the key it writes and the key it reads do not match. I'll compute the normalized form once, before the thread starts, with CallNumberHandleUtils.numberHandle followed by numberJudge. I store it in a final local, shownNumber, that the runnable can capture, and I pass it to both saveCrsSetting and deleteCrsSetting.

I considered normalizing inside saveCrsSetting and deleteCrsSetting themselves. But other callers may already pass normalized numbers or depend on the current keys, so I still need to check those. Entries already saved under the raw number will be left orphaned. The image-file handling inside the runnable also uses a number, and I need to check whether it matches what the window reads. A test should check that a +86-prefixed missdn is saved and deleted under the bare number.